Our Robolectric screen tests drive the UI with raw calls: performClick on views, performItemClick on list rows, setChecked on checkboxes, and they force list layout by hand with measure/layout. These calls run listeners even when no user could reach the view (hidden, disabled, not laid out), so tests can pass against screens that are actually broken. Interactions should behave like a real user's tap, and tests should wait for rows to appear instead of faking layout.

Today the Docs helper confirms dialogs by calling performClick on the positive button. To open a task it calls measure(0, 0) and layout(0, 0, 1000, 2000) on the task list and then clicks the first child. Document rows are selected with performItemClick(null, i, i). None of this checks that the view is shown or enabled, and the forced layout hides whether the list would ever lay itself out. I want one shared way to tap, used across the test suites, probably living in the testing package as Ui with tap(View) and tapRow(ListView/AbsListView, position). Putting it in one place keeps the "would a user reach this" checks out of every test. The Docs helper, SupervisionOpinionTest, EnforcementProcessTest and UnitPageTest all switch to it. I still need to confirm exactly what checks tap performs.

For the task list I replace the manual layout with waitFor("the task row", ...) on tasks.isShown() and getChildCount() == 1. That means the list really has to be attached and laid out by the looper; the existing request check only confirms the tasks were asked for user U1, not how many came back. For the document rows, tapRow goes through the adapter position, so the label lookup stays the same. Tests should pin down that tapping a hidden or disabled view fails loudly, and that the started activity is still Doc_Manage_Details.